Several names in the image viewer code no longer say what the things they name actually are. In the image preview fragment, the photo item binding is imported under an alias that suggests a separate fragment layout. The thumbnail request is stored in a variable called `options`. Click handlers and observers in the main and pager activities have similar naming problems. Rename these so the code reads honestly, without changing any behaviour.

In `ImagePreviewFragment`, `app.binding.ItemPhotoBinding` is imported and aliased to `ImagePreviewFragmentBinding`. The `binding` property and the `inflate` call in `onCreateView` both use the alias, so a reader goes looking for a layout that doesn't exist. I'll drop the alias and use `ItemPhotoBinding` directly in the import, the property type and the inflate call. The rendering is the same because it is the same class. In `onViewCreated`, the value named `options` is really a Glide request builder that loads `thumbnailURL`. It gets passed to `.thumbnail()` so a smaller image appears first. Calling it `options` wrongly suggests `RequestOptions`, so I'll rename it `thumbnailRequest`. The listener and the `callback?.onChecked(false)` call stay as they are.

The same cleanup applies in the activities. `AssetViewPagerActivity` points its floating button at a click handler now called `OptionsButtonClick`. Its `FLAG_NONE` companion constant goes, which is fine only if nothing else references it, so I still need to check that. `MainActivity` moves to `SearchBarClick` and `SelectedImagesObserver`. Those classes live in the observer package and need the matching renames. No behaviour changes, so no new tests are needed. A successful build plus the existing preview and pager flows (thumbnail then full image, button clicks) confirm it.